The settings class that configures scatter charts is called PollSettings, even though it only configures a ScatterChart and has nothing to do with polls. Anyone reading the chart-mapping or view-holder code has to guess what it is for. Rename the type so its name says it is scatter chart settings, with chart behaviour unchanged.

Today ChartOptionsMapper takes a PollSettings in applyPollSettings and in the public applyLineChart overload for ScatterChart. InstrumentViewHolder checks config.getClass() == PollSettings.class, builds a ScatterChart, and passes the cast config to the mapper. The class itself extends ExtraSettings and reads the shared "cd" key as RowsStyle. Nothing about it is poll-specific. The name alone misleads people, so I am renaming the class to ScatterChartSettings. Its body, its base class and its serialized fields stay as they are.

The rest is a mechanical update of imports, parameter types, the class-literal comparison and the cast. The exact getClass() check matters here. A missed reference would fail to compile, but a leftover reflective or string-based lookup of "PollSettings" would fail quietly, so I should search the other files for any. Probably Gson only sees field names, so JSON parsing should not change. Still, I need to check how configs are picked by type during deserialization. I am leaving the method names applyPollSettings and applyLineChart alone to keep the change small. A test should check that a scatter config still renders a ScatterChart through the view holder.